Photo uploads ignore the setting that limits uploads to Wi‑Fi: the upload worker starts on mobile data even when the user has not allowed 2G/3G/4G uploads. Upload progress, completion and failure also never reach the upload list or the works list, so picked photos appear stuck. Uploads should respect the network setting, and both lists should follow each upload live.

Right now `UploadIntentService` runs an upload whenever `GlobalParam.mIUploadState` is 2. The comment calls this `sStateCode`, which is unclear, but the field it checks is `mIUploadState`. Nothing looks at the network or at the `isUp2g3g4g` preference. I add that to the same guard: run only if mobile uploads are allowed or `NetworkUtil.isWifiConnected` says we are on Wi‑Fi. Like any upload intent that fails this guard, a blocked one is dropped and not retried. I leave that rule alone and don't add retry logic here. The second problem is in `postMessage`. It logs every code but forwards only 1 and 3 to RxBus, and the list fragments listen to neither. Its caller runs on the worker thread, so it can't touch the fragments directly.

Rather than subscribe the fragments to RxBus, I send every message to `GlobalParam.mUphandler`, the existing main-thread `UploadHandler`. That handler already shows code 102 errors. It now calls `updataFilePerc` on code 3, where arg2 is progress in thousandths, and `updataui` on 1 (done) and 100 (error), guarding against null `mUploadfragment` or `mEditpicfragment`. I should check that `mUphandler` always exists before the service runs. A Robolectric test should pick photos in `AlbumContentsActivity`, deliver the service start, and check that the works list rows update. It should also check that nothing uploads on mobile data when the setting is off.